The TicTacToeScreen setup code is full of bare numbers that only make sense if you already know the Android constants behind them. The layout size is set with -1, every cell's text alignment uses 17, and the orientation call in onShow passes 1. A reader has to look each value up to learn what the screen does, and the comment above the layout size still explains things in terms of "-1". I want the screen to read in terms of the platform's named values, with exactly the same behaviour, so it matches the other screens being cleaned up the same way.

Right now TicTacToeScreen builds its board in code. The root layout gets setWidth(-1) and setHeight(-1). The nine cells, cellTopLeft through cellBottomRight, are each given a size in dp, a grey background, the text "O", text size 80, and setGravity2(17). Then onShow calls ScreenUtils.setScreenOrientation(this, 1) every time the screen appears. Every one of these numbers is really an Android framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 17 is Gravity.CENTER (CENTER_HORIZONTAL 1 ORed with CENTER_VERTICAL 16), and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing is broken. The problem is that the intent is hidden. Someone tweaking the board cannot tell whether 17 means centred or something else, and the comment that explains layout sizing talks about "a size of -1".

The fix is to name the constants at each call site and import android.content.pm.ActivityInfo, android.view.Gravity and android.view.ViewGroup. The other screens changing alongside this one, such as PasswordSetupPage, AddAccountActivity and KeypadView, use the same vocabulary. They map -1 sizes to MATCH_PARENT and 17 to Gravity.CENTER, so this screen should match them.

I could add local named constants in this class, or wrap the values in helpers on the component types. Either would invent a second vocabulary for something the platform already names. Using the framework constants directly keeps the values identical at compile time, since they are static final ints that get inlined. That means behaviour cannot shift. It also keeps the app.ui components' setter signatures untouched: setWidth, setHeight, setGravity2 and setScreenOrientation all still take plain ints.

The edge case to watch is context. The same literal can mean different things in different places. -1 as a size is MATCH_PARENT, but -1 passed as a colour is white. The sibling files map setTextColor2(-1) to Color.WHITE, which shows they are mapped per call site. In this file, -1 only appears as a layout size, so MATCH_PARENT is right everywhere here. The colours are written as hex literals like 0xffbcbcbc, and I leave them alone. I also leave the dp sizes, text sizes and the x/y ratios used for cell placement unchanged; those are real design values, not constants in disguise. The orientation value 1 must become SCREEN_ORIENTATION_PORTRAIT, not a screen-size or configuration constant. Gravity 17 must become CENTER, not CENTER_HORIZONTAL (1) or CENTER_VERTICAL (16) alone. The layout-size comment needs rewording so it says MATCH_PARENT; otherwise it would describe a literal that no longer appears.

Nothing outside this file has to change for it to compile, beyond the imports. The call to ScreenUtils.setScreenOrientation keeps the same signature. Whether it forwards the int straight to setRequestedOrientation probably deserves a quick look, to confirm the portrait constant is what it expects. The later onShow logic, with its listeners and toast, stays as it is.

A test should pin down that nothing moved. After init, the root layout's params should report MATCH_PARENT for both dimensions. Each of the nine cells should report a gravity equal to Gravity.CENTER. After onShow, the activity's requested orientation should be SCREEN_ORIENTATION_PORTRAIT. These checks would hold against the old numeric code too. That is the point: they confirm this is a readability change and not a behaviour change.